Every network call that routes its error path through the class at io.reactivex.internal.operators.single.a_2 gives that class a meaningless name. That hides what it does: it attaches an error handler to a Single. Callers should refer to it by a descriptive name, so readers can follow how request errors are handled.

In this fragment, both the follow-artist load and the recommend-artist load wrap the scheduled Single in io.reactivex.internal.operators.single.a_2, passing the source and an error callback. The follow-artist load also sets networkStatus to LOADING. From the call sites across the project, this wrapper takes a source and a consumer that runs when the request fails, with success still handled by subscribe. That is doOnError behaviour, so I am renaming the class to SingleDoOnError, following RxJava's operator naming. The behaviour, argument order and threading stay exactly the same; only the name changes. I am leaving the unclear androidx...sessionprocessor.a_2 helper alone here, because it is a different class.

Since this is a pure rename, every call site has to change together, or the build breaks. That covers view models, loaders, subscribers, presenters and activities across the app. Plus the class declaration itself, which I still need to check. No new test is needed. The existing tests and a clean compile should show that error callbacks still fire on failure and that success still reaches subscribe.